Endpoint constants have moved under ApiConfig as a nested ServerUrls, and several have been renamed (CAROUSEL_ADS becomes GET_CAROUSEL_ADS, for example). AdvertiseBiz still imports the old top-level class and the old name, so it will not compile. It needs to point at the relocated constant for the carousel ads call.

AdvertiseBiz imports com.iss.lec.sdk.endpoints.ServerUrls and posts the Advertise entity to ServerUrls.CAROUSEL_ADS, after clearing loginToken so the request goes out without one. The endpoint constants now live in ApiConfig.ServerUrls, with GET_-prefixed names for the read endpoints. The sibling biz classes and AppApplication are being moved the same way. AppApplication now registers its 3-minute cache expiry under ServerUrls.GET_CAROUSEL_ADS. So this class has to use the same constant, or it won't compile. It also has to match that key to keep its cache timing, assuming the cache keys on the URL it is given.

I'm only changing the import and the constant reference, nothing else. The loginToken clearing, the cast and the postEntity call stay as they are. I could add a type alias or keep a deprecated old name around, but every caller is moving anyway, so a plain rename is simpler. Callers in files I haven't touched yet still need a look. A test should confirm the carousel request still targets the same path as before and stays inside the 3-minute cache window.